In LinkableTextView, a link whose title contains HTML markup or entities (for example an ampersand written as an entity) is not made clickable. Its span ends up in the wrong place, or the view crashes. Every link whose title can be found in the displayed text should be clickable, and a title that cannot be found should never break rendering.

Right now each title `text` is searched for with `chars.toString().indexOf(text)`, using the raw title string. The displayed characters are probably the rendered form of the HTML, so a title holding markup or entities does not match. When that happens, `indexOf` returns -1, `startIndex` becomes -1, and `setSpan` is called with a negative start. That probably throws, or at best attaches the span to the wrong range.

My fix is to render the title through `Html.fromHtml(text).toString()` before searching. That makes the search string the same form as what the view shows, and the span length comes from the rendered title too. I'll also skip `setSpan` when the title still isn't found, so one odd title doesn't break the whole view.

I'm leaving `links.put(url, text)` keyed on the URL with the raw title as its value, and the first-occurrence behaviour as they are.

Tests should cover:
- a title with an entity gets a span over its visible text;
- a plain title behaves as before;
- a title missing from the text adds no span and doesn't crash.